On the community club list, pulling to refresh while the next page is still loading mixes up the list. The refresh empties the list and starts over from the first page, but the earlier page response still arrives and is applied as if it belonged to the new refresh. This can leave stale or duplicated clubs on screen or throw paging off. A refresh made during a page load should take effect only after that load finishes, whether it succeeds or fails. The old page's data should be dropped, so the list shows only fresh results.

Right now the scroll listener sets `hasMore = false` and sends a request for the next page. The `onRefresh` callback clears `clubs`, notifies the adapter, resets `page` to 0 and presumably sends its own request. Both requests come back as message 164 in `onMessageReceived` and `onErrorMessage`, so the handler cannot tell a page response from a refresh response. If a refresh starts while a page request is in flight, the page response lands on the freshly cleared list. It gets treated as part of the refresh sequence and probably corrupts the content or the page counter.

Cancelling the in-flight request would be cleaner, but I don't see a cancel hook at this layer. Splitting the message codes would mean touching the request side elsewhere. So I'll track the page request myself. I'll set `pageRequestPending` at the point the scroll listener sends the page request. If `onRefresh` fires while that flag is set, it only records `refreshPending` and returns. When a 164 response or error arrives and a page request was pending, I clear the flag. If a refresh was waiting, I discard this response, run the refresh through a saved `refreshListener` reference, and break. That reference lets me reuse the exact refresh logic instead of copying it.

The error path matters as much as the success path. If only success cleared the flag, a failed page load would block every later refresh. That deferred-then-discarded branch skips the `hasMore = true` reset, so I'm relying on the deferred refresh restoring paging state; that still needs a look. A test should start a page load, trigger a refresh before it returns, then deliver the page response. The list must contain only the refresh results. A second case should deliver an error instead and check that the refresh still runs.